The crowd list screen and several other list fragments reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. The name is unclear, it is not how the rest of the Android code base would normally get the host, and it makes these fragments harder to read and maintain. The fragments should use the ordinary activity accessor everywhere. Behaviour must stay exactly the same: context menus, dialogs, screen titles, the floating add button and conversation launching should work as they do today, including when the fragment is not attached.

Throughout CrowdListFragment, `getLifecycleActivity()` is how the fragment reaches its host. It is used to get the `MenuInflater` for the crowd context menu, to build the intents for `ConversationActivity` and `CrowdManagementActivity`, and to pass to `PttUtils.openConversation`. It also backs the `AlertDialog.Builder` in `deleteCrowd` and `removeSelfCrowd`, the title set in `onResume`, the empty-search check in the query listener, and the `MainActivity` cast in `onLoadFinished` and `handleFloatingActionButtonVisibility`. Almost every use sits behind a null check, so the code already expects that there may be no host.

It is unclear why this accessor is used instead of the plain Fragment `getActivity()`, which returns the host activity or null when detached. That is exactly the contract every caller here relies on. I want the fragments to use the framework method directly. I am not going to wrap it in a new helper or a base-class method of my own, because that would just be another unusual name in place of the current one. I also don't want to switch to `requireActivity()`. It throws when detached, which would change the behaviour of the existing null-guarded branches, for example the title update in `onResume` and the inflater guard in `onCreateContextMenu`.

The replacement has to be one for one. Each null check keeps its shape, each `(MainActivity)` cast stays where it is, and the intents keep the same extras (`address`, `show_member_list_crowd`, `crowdId`, `crowdAddress`, `edit`). The one thing that might change is the return type. If the old accessor returned something narrower or wider than `Activity`, I should check that the casts to `MainActivity` and `BaseActivity`, and the `Activity` local in `onResume`, still compile without edits.

This should not stay limited to the crowd list. The same accessor appears in ContactListFragment (the preference listener, title setting, options menu, import handling and context menu), in ConversationListFragment (the recycler's `LinearLayoutManager`, banner intents, the mock-location dialog cast, the permission disclaimer requests and `onResume`) and in TalkgroupListFragment (the context menu inflation, `openConversation` and the `Objects.requireNonNull` in `deleteTalkGroup`). I will change all of them together. Afterwards I'll search the whole project for any remaining callers and look at where `getLifecycleActivity` is defined, to decide whether it can be dropped once nothing uses it.

On edge cases, the detached fragment is what matters. Where the code is guarded it keeps skipping work when the host is null. `PttUtils.openConversation` is called without a guard both before and after, as is the intent construction in `menu_view_crowd`, so their behaviour when detached is unchanged by this work. `deleteTalkGroup` will still throw through `requireNonNull` if detached, as it does now. The cast in `handleFloatingActionButtonVisibility` still assumes a `MainActivity` host, and I am leaving that assumption untouched.

A test should pin down that behaviour is the same when the fragment is hosted in `MainActivity`. In that case the crowd context menu inflates, `onResume` sets the crowd-call title, and the floating button visibility updates after the load finishes. Choosing "view crowd" should start `ConversationActivity` with `show_member_list_crowd` set to true. A detached-fragment case would check that the guarded paths, such as `onResume` and the dialogs, return quietly instead of crashing. Similar checks on the contact, conversation and talkgroup fragments' titles and menus would cover the rest of the rename.